The abstract command base class that the app's server calls go through has misspelled identifiers. The field, the constructor parameter and the handler parameter for the digital result are spelled "digtialResult", and the fallback error-description parameter is spelled "failtOtherDesc". The Javadoc repeats that second misspelling. These typos make the code harder to read and harder to search, and they carry over into anything that copies the names. The class should use correct spellings throughout, with no change to behavior or to any public signature's types. Similar misspellings are being fixed across the codebase in the same effort.

BaseCommand stores an IDigitalResult in a private field named digtialResult, and the constructor sets it from a parameter with the same typo. In resultHandler, that result parses whatever baseDigital.send returns for the url and parameters. If isSuccess is true, the method returns either a list built from getDataArray or a single object from jModel.getByJSONObject on getDataJObj, depending on isArray. Otherwise it calls sErrcodeHandler. That handler prefers the server's getErrorDesc and falls back to the caller-supplied failtOtherDesc. Either way it sets an urgencyPrompt BaseMessage. None of this logic is wrong. The only problem is the spelling.

This is a plain rename: digtialResult becomes digitalResult and failtOtherDesc becomes failOtherDesc, including the Javadoc mention. I considered leaving the protected method parameters alone and renaming only the private field, but that would leave the class half-fixed. Parameter names are not part of Java's binary or source compatibility, so renaming them on protected methods does not break subclasses that call or override resultHandler and sErrcodeHandler. The field is private, so nothing outside the class can reference it. One detail inside sErrcodeHandler needs care. The parameter shadows the field, and both get the same new name, so the method body must still use the parameter and not this.digitalResult. It already reads the unqualified name, so the binding stays the same. resultHandler passes its field in anyway, so the value is identical in practice.

This belongs to a wider typo sweep. Other classes get the same treatment at the same time: gmsCellLocationHandler becomes gsmCellLocationHandler in the location tools, the Simplate/Simlate names become Simple in NLocationTools, and prgoressBar becomes progressBar in MainContactLayout. Subclasses of BaseCommand probably pass their own failure descriptions positionally and never name these parameters, but if any subclass reuses the misspelled names in its own overrides, I should look at it for consistency. That is cosmetic and not required for compilation. I also want a project-wide search for any remaining "digtial" or "failt" spellings.

Behavior must not change, so a test should pin down the existing contract. A successful result with isArray true returns the list from the data array, and with isArray false it returns the object parsed from the data object. A failed result with a server error description sets an urgencyPrompt message carrying that text, and a failed result without one falls back to the supplied description. A clean compile of all subclasses confirms the rename is consistent.